The Room DAO implementation for residencies does not compile. It imports a statement type from a `sqlite` package and uses that type for the insert and update binders and for the shared delete statements. The Room version we build against hands these callbacks and `acquire()` results a different statement type. The DAO needs to line up with the statement interface Room actually uses, so that inserts, updates and deletes build and run as they did before. Nothing about the SQL, the binding order or the transaction handling should change.

Today ResidencyDaoImpl imports `sqlite.SqliteStatement`. It uses that type in the `bind` overrides of its two entity adapters, and for the local `_stmt` obtained from `deleteAllStatement.acquire()` and `deleteByIdStatement.acquire()`. Room's adapters and shared statements are built on `androidx.sqlite.db.SupportSQLiteStatement`, so these overrides probably do not match the abstract signatures they claim to implement. The assignments from `acquire()` also don't type-check. The `sqlite` package name is unclear, and I don't treat it as something the project should depend on.

The fix is to import `SupportSQLiteStatement` and use it in those four places. I could add a wrapper or adapter around the unknown type, but that would only add indirection over the interface Room already gives us. Every method the code calls on the statement (`bindLong`, the NULL binding for nullable text, `executeUpdateDelete`) exists on `SupportSQLiteStatement`, so the method bodies can stay as they are. The 1-based indexes in INSERT column order stay the same. The acquire-before-transaction and release-after-`endTransaction` pattern stays too, and `deleteById` still binds its id on the shared statement before executing.

Other generated DAOs in the project probably reference the same `sqlite` type and need the same correction, and I still need to check whether anything else imports that package. A test should insert and update a Residency with some nullable fields left null, then read it back to confirm the columns land in the right positions. It should also check that `deleteById` removes only the matching row and that `deleteAll` empties the table.